The unit sync chain still depends on the RxJava 3 types and the Kotlin standard library helpers: the function interface, Observable, ObservableSource, CollectionsKt, RangesKt, Ref.ObjectRef and Intrinsics. The surrounding callback classes are being moved off those libraries onto the project's own reactive and helper types. This class has to move with them, or it no longer fits the chain it plugs into. Both kinds must behave exactly as now: the empty-list shortcut, the limit cap, the server fetch and mapping, the error fallback, and the null-lesson fallback.

Today UnitSyncChain is a two-kind function. Kind 0 takes a list of unit updates for a ListResultState. If the list is empty, it marks the state successful and emits it directly with Observable.just, with no server call. Otherwise a positive limit caps the count: toIndex becomes unitCount when the cap doesn't apply. The list is sliced with CollectionsKt.slice over RangesKt.until(0, toIndex). It then fetches through serverAPI.fetchResults, subscribes and observes on the io scheduler, and flatMaps through UnitsViewedMapper kind 0 and LimitedUnitsUpdatedMapper. The result maps through SyncResultMapper kind 6 and falls back via onErrorReturn with ResultErrorFunction. The default kind unpacks a Box. If it holds no lesson, it returns the ObservableSource stored in the ObjectRef holder. Otherwise it maps initiateTestIfNeeded through SwitchCallback kind 15.

The need is consistency. SwitchedCallback and CallbackDispatcher are dropping the io.reactivex and kotlin imports in favour of the project's types: vl.* interfaces, rl.* observable types, a zn Intrinsics helper and bn collection helpers, while SwitchCallback drops only some of its kotlin imports. Since SwitchCallback and this class feed into each other, leaving this one on RxJava means mismatched interface types at the seams. So UnitSyncChain should implement vl.Function and use zn.Intrinsics.r for the parameter null checks. It should use nn.ObjectRef for the holder and rl.ObservableSource for the cast.

For the operators I build the chain from the project's operator classes rather than fluent calls. The immediate emission becomes cm.y_2. The final map becomes a cm.z_2 wrapping the flatMapped source with SyncResultMapper. The error fallback becomes a cm.f0_2 wrapping that with ResultErrorFunction. The scheduler and flatMap steps stay fluent, as B, s and l on whatever fetchResults returns, with the same false and Integer.MAX_VALUE arguments. These short names are unclear on their own, so I'm going by what each call site needs. cm.z_2 is probably a map node and cm.f0_2 probably an error-return node; I need to confirm that before relying on it. I could keep a thin RxJava adapter and convert at the boundary, but that keeps the dependency I'm trying to shed. The slice goes through bn.o_2.n1 with an.m_2.c1(0, toIndex), matching how the sibling file already uses bn.o_2 for joinToString.

Edge cases stay as they are. An empty list must still skip the server entirely and emit the same state object. The EnumChecks.checkNotNull call is untouched. The cap must still produce the first toIndex items and never more than unitCount. A box with a null lesson must return holder.element unchanged, with no test started. The null checks keep the same labels, "this$0", "$result" and "$obsServer", so failure messages don't shift.

Other things need a look. The object returned by serverAPI.fetchResults must expose B, s and l with the same meaning as subscribeOn, observeOn and flatMap. UnitsViewedMapper, LimitedUnitsUpdatedMapper, SyncResultMapper, ResultErrorFunction and SwitchCallback must implement the interfaces the new operator constructors accept. The holder's element must really be an rl.ObservableSource wherever it's populated in CourseRepository. I also should check that vl.Function is the intended interface, since the sibling classes list vl.g_2 where they drop Function.

Tests should pin several things. An empty list emits the state with success true and makes no fetch call. With a limit, only the first toIndex updates reach fetchResults, and remainingCount follows unitCount - toIndex, as in the 12 - 5 = 7 example. A fetch error comes out through ResultErrorFunction rather than as an error signal. For the default kind, a null lesson yields exactly the holder's observable, and a present lesson yields the mapped output of initiateTestIfNeeded.